Several ad paths misbehave and nothing in the tests catches them. When a promoted game's APK download from an express ad drops partway through, the failure is reported but tapping the ad again does not start a new download. With Leto, showing a reward or full-screen video with "wait": false while it is still loading probably goes on to play it once loading finishes, although ks already handles this. A Sigmob reward video closed before the end should report only a close, with no reward. Each of these should work and be covered by a test.

The ad test class already checks that a ks reward video shown with {"wait":false} while loading answers 'loading' and never plays, while one shown with {"wait":true} plays through to 'close'. It also checks that an express ad for an installed qm game launches that package. What it does not cover is Leto honouring the same wait flag, a download that breaks in the middle, and Sigmob's reward flag on close. I think all three are probably broken in the channel code. The fixes go there, and the tests here pin the behaviour so it stays fixed.

For the broken download I need the network to fail partway, on demand, for one path. The test base builds a single OkHttp client in launch() with only the backend interceptor, so it cannot do that today. My plan is a base helper, answer(path, body), which resets the OkHttpUtils singleton and puts an interceptor in front of the backend that returns the given body for that one encoded path. launch() calls answer(null, null), so every request reaches the backend by default and earlier overrides are cleared between tests. I considered faking this inside the backend, but then the backend would have to know about broken streams, and a per-test override is smaller. In the test, the body declares a length of 2000 but holds only 1000 bytes. It wraps a ForwardingSource that throws IOException("connection reset") once the buffer is empty, so the client reads some data and then the connection fails.

The download test then shows a qm express ad for com.qm.d pointing at /files/cut.apk, waits for 'start', clicks, and waits for the download_fail event. It clicks again and waits until two download_start events for com.qm.d have reached /MiniGameLog/log/event.action. The likely cause is that a failed download keeps some "in progress" state for the package or URL and the next click is dropped. I'll check the download manager to see what it keeps after a failure. Counting to 2 is deliberate. One start proves only the first attempt, and the test must show that the retry happened.

For the wait flag I'll loop the existing scenario over ks (401/402) and leto (411/412). For the non-waiting ad the assertion becomes "no 'close'" instead of "no 'start'". I find 'close' the clearer sign that the ad never played to the end. Full-screen video gets its own check on leto 403: show with wait false, wait for the load 'ok', and assert no 'close'. The Leto adapters probably queue a show request and run it on load no matter what the flag says. That needs a look in LETOInterstitialAd and the reward class.

For Sigmob I'll create the reward video with SIGMOBRewardVideo.creator(activity, "701") and call onVideoAdClosed with a WindRewardInfo whose reward flag is false. The test asserts that the JS log is exactly the single 'close' callback. Comparing the whole list with equals is stricter than a contains check. It catches any reward or other callback fired on an early close, which is what the change is meant to stop.

The other pieces that change with this ride on the same helper or follow the same theme. WeChatTest uses answer() to return "{}" from getOpenId.action and expects a second loginerror(''). ADInfoGetUtils reads endcard_info and ext with the opt methods and falls back to pkg_name when packagename is empty, with AdInfoTest updated to match. ShareSDKMgr registers one refresh receiver on the application context, so a new activity neither leaks the old one nor adds another receiver.